The Wi-Fi IPC failure screen for 4G device adding no longer compiles against the current generated view bindings. Its layout's view IDs have been renamed, so the fields it reads for the contact-service link and the three check-step texts are gone. The screen should go back to showing the clickable contact-service tip and the three bolded check steps in the right views.

Right now DeviceAdd4GWifiIPCFailureFragment sets the clickable contact-service string, built with StringUtils.setClickString from connectServiceSpan, on binding?.serviceText. In the method traced as 39063 it fills three step texts through binding?.tipsLayout's firstText, secondText and thirdText, each built with StringUtils.setBoldString and BaseApplication's application context. The bindings in this module are being renamed, and the related screens are being moved onto the new field names in the same way. After the rename, those references probably no longer exist. I need the new names: the footer text view is footerText, and the included tips panel is now includedPanel, holding titleText, valueText and captionText.

I'll only rename the references and keep the strings, spans, colors and context as they are. The null-safe binding?. access stays, so a detached view still does nothing. The mapping is first to titleText, second to valueText and third to captionText. I still need to check the layout to be sure this keeps the same visual order, because the new names don't show it. A test, or at least a manual check, should confirm that step one through step three appear in order with their bold parts, and that the footer link is still clickable. Other uses of the old field names elsewhere in this class or its base class still need a look.